The action callback that submits the form, turns tracking off, and refreshes the overlay-permission status relies on helpers and types with unclear names. Nobody reading it can tell which coroutine scope the submit and tracking jobs run in, or what the overlay-permission callback actually receives. The behaviour should stay exactly as it is: jobs tied to the view model's lifetime, and the permission re-read on every resume. The code, and the one caller involved, should state that plainly so the next person can maintain it safely.

Right now the submit branch and the tracking-off branch both launch their jobs with `BuildersKt.launch` on whatever `androidx.lifecycle.Q_2.h(viewModel)` returns. That is probably the view model's own scope, since the jobs are meant to end when the `ObdProtocol` view model clears, but the name does not say so. Case 8 casts its argument to `n1.g_2`, a type whose purpose is unclear, only to call `getClass()` on it. It then re-reads `Settings.canDrawOverlays` into the state. The one caller, `OverlayPermissionRow`, wraps the resume-effect receiver in `n1.g_2(this)` just to satisfy that cast.

I want the launch sites to name `ViewModelKt.getViewModelScope` directly, because that states the lifetime contract. Case 8 should cast to `LifecycleResumePauseEffectScope`, which is what `LifecycleResumeEffect` really hands its block. That lets the caller pass `this` straight through. The cast and the call site have to change together, or case 8 throws a ClassCastException on the first resume. Nothing else in the branches moves. The submit branch still launches and then sets `DismissedState` without waiting for the job. The tracking branch still passes `false`, and the overlay check still runs on every call. I could add my own wrapper or extension instead, but that only recreates the same opacity under a new name.

A test should check three things. Submitting dismisses the dialog straight away while the job runs in the view model scope. The tracking-off path launches `TrackingToggleJob` with `false`. Resuming the permission row casts cleanly and updates `allowed` with the current overlay permission.